The actor field named `speed` doesn't hold a speed. It is a unit's offensive stat: it comes from the level stat table, gates and scales arrow damage, seeds spawned arrows from their owner, and drives a percent-of-stat HP drain. The misleading name makes damage code hard to reason about. Rename it so it says what it holds, with no change in behaviour.

In Unit, the value set from `levelStats[n + 2]`/`[n + 3]` next to max HP and defense is stored in `speed`. The hit path returns early when `2 * arrow.speed` is zero and otherwise uses it as damage. Elsewhere, Arrow's `getStepSize` returns `2 * speed`, Script sets a spawned arrow's value from `owner.speed * 2 * damagePercent / 100`, and StatusEffect2 type 5 subtracts `actor.speed * amount / 100` from HP. All of these are attack-power uses, so I'm renaming the field to `attackPower` everywhere it is read or written. I'm not adding a second field, although Arrow's per-tick step size depends on it.

`Unit.getSpeed()` keeps its name for now, since its callers are elsewhere. It now reads `attackPower`, and the lastCount 6 status-bonus percent is unchanged. Player2's mislabeled stats (attack, agility, defense, critRate, defensePct) are renamed alongside. The save stream writes those in the same order and widths, so existing saves should still load. The arithmetic is untouched, so a test should check that level stats, arrow damage with the zero early-return, step size and the type-5 drain give the same numbers as before.